Three problems in the JD flash-sale product view. First, the reminder button shows "not reminded" for products that have no product id, even when a reminder is set, because it never falls back to the sku id. Second, tapping a product on the "my concern" page opens the jump link but records no click statistics, even though a branch for that page already exists. Third, a super flash-sale product with a start time of exactly zero is counted under the not-started statistic codes, while the display logic treats it as on sale. Reporting should match what the user sees.

When it sets the reminder button's initial state, the code calls JDReminderUtils.checkReminder with product.getId() and nothing else, and the nearby comment notes there is no sku id fallback. Some products probably arrive with a null id and only a sku id. For those, the lookup either finds nothing or throws, and both paths leave the button off. I'll pass product.getId() when it is non-null and Long.valueOf(product.getSkuId()) when it is null. One edge case: if the sku id is also missing or can't be parsed, Long.valueOf throws. The existing try block already treats any exception as "not reminded", so that outcome is fine. I'll also update the comment so it describes the fallback.

In the product click handler, the outer check passes only for MIAO_SHA_PAGE_LIST. The inner code then checks for both the list page and MIAO_SHA_PAGE_CONCERN, so the concern branch can never run. Widening the outer condition to include the concern page makes that branch live. The alternative is to restructure the whole block, which would touch the list-page reporting for no benefit, so I'll leave the inner branches as they are.

For super flash sales, both the M-page jump and the JShop home jump choose their MTA codes with getStartTime() < 0. That sends zero to the not-started codes, which contradicts how bindData treats zero. I'll change both checks to <= 0 and rewrite the comment so it says zero counts as on sale, matching bindData. I need to change both sites together, or the two jump paths will disagree with each other.

Tests should cover four things:
- A product with a null id and a valid sku id shows as reminded when the reminder exists.
- A click on the concern page fires the concern-page MTA event.
- A start time of zero yields the on-sale codes on both the M-page and JShop paths.
- A negative start time still yields the on-sale codes, and a positive one still yields the not-started codes.